The database helpers take a ProfileComponent under inconsistent parameter names: profileHost in some, pH in another. Readers have to keep checking that these all mean the same thing. One shared, descriptive name across these constructors would make the code easier to read.

Right now DownloadDatabase and PermissionDatabase name their ProfileComponent argument profileHost, HistoryDatabase does the same, and ConfigDatabase uses the terse pH. Each constructor does the same job: it passes a context and a per-profile file name ("downloads_", "config_", "permission_", "history_" plus getProfileName() and ".db", at version 1) to SQLiteOpenHelper. "Host" hints that the argument is always the hosting activity. That is only true where the code casts to BrowserActivity. In DownloadDatabase and ConfigDatabase it is just a ProfileComponent. I am renaming all four to component, which matches the type without claiming more.

This is a rename only. The parameter is local, so callers are unaffected. The casts to BrowserActivity, the file names, the version and the sessionId assignment stay as they are. The HistoryDatabase doc comment still refers to "the host" and should probably get a look for consistency. No new test is needed beyond a normal compile and existing behaviour.